Saving the notification history can lose it entirely. The existing history file is removed before the new one is written, so if encoding fails partway, only an empty or partial file remains. The old history should survive any failed save, and a successful save should replace it cleanly, so users never find their notification history wiped by a bad write.

Right now writeNotificationHistory deletes notification_history.json if it exists, opens a FileOutputStream on that same path, and encodes the messages into it with Json.Default.encodeToStream. The catch blocks return false early and the finally always closes the stream. By then the old file is already gone, and any exception mid-encode leaves a truncated file. The comment in the code even admits this. Making the function return false is not enough, because the file on disk is already ruined.

I'll encode into a sibling file, notification_history.json.tmp, in the same dataDir. I delete any stale temp file first, the same way the old code deleted the target. Only after the try/finally finishes without an early return do I call Files.move with REPLACE_EXISTING onto the real path. If the move throws IOException, I log it and return false, the same way the other failures are handled. Keeping the temp file in the same directory probably keeps the move a cheap rename. The stream must be closed before the move, and the finally already ensures that. loadNotificationHistory should not need changes, though a leftover .tmp file after a failure is harmless. Tests should check that a failed encode leaves the previous file byte-identical and returns false, and that a successful write replaces it and leaves no temp file behind.